When the canvas configuration fails to load the first time an AV context is requested, the broken context is kept forever. Every later request gets a context with no managers, even after the configuration is fixed. A failed load should be retried on the next request, for both AV contexts.

Right now getInstance in AVContextImpl assigns avContextSingleton as soon as the context object is constructed, before the canvas template manager, XML DOM manager and canvas instantiator are set. If parsing or loading throws partway through, the static field already points at the half-built context. The null check at the top then hands that context back on every later call, so the managers stay null and nothing ever tries again. AVTopoVizContextImpl has the same ordering, so it needs the same fix.

I'll move the assignment to just before the return, after setCanvasInstantiator. A throw anywhere earlier then leaves the field null, and the next call rebuilds the context from scratch. The method is already synchronized, so concurrent first calls still build only one context. The Javadoc should say "first call that succeeds". The test should point av.canvasconfigfile at a missing file and expect a 500 from a servlet request and a FileNotFoundException from AVTopoVizContextImpl.getInstance. It should then clear the property and check that both contexts load correctly, without restarting anything.